The list screens pull each row out of the shared search data as an untyped object and cast it to String[] at every use. Rows should come back already typed as String[], so the casts go away and the compiler checks how each row is used.

Today, in the row-click handler and the phone-icon handler, this class reads a row with dataSearch.getData().get(index) and casts it to String[]. The other list classes do the same in their adapters' getItem and click handlers. The cause is probably that getData() returns a raw list. The better fix is to give that list an element type of String[] where it is declared. Wrapping the cast in a helper or keeping the casts would leave the type unchecked. Once the list is typed, every call site can drop its cast.

I still need to check every place that puts rows into that list, and confirm each one adds a String[]. Raw uses, such as the untyped ArrayList local in AssetsCatalog, still compile, so they can stay. The behaviour should not change. A test should pin down two things: clicking a row still opens the detail page with arr[0] as the guid, and the phone icon still skips the dialer when arr[3] is "无".